The lesson-rating screen test does not treat the rating dialog's score bar the way a device would. The bar decodes its icons as bitmaps and is drawn before anyone touches it. The test only sets the progress and sends a touch. We want it to render and handle the bar as real hardware does, so the check on the score tip ("讲的还可以，继续加油！") and the submit that follows cover real behaviour.

Right now EvaluationScreenTest runs under the plain RobolectricTestRunner with the default graphics mode. In the rating test it gets the ProgressBarWithIcon (study_evaluation_progress), sets progress to 80, and sends an ACTION_UP straight to onTouchEvent. It then expects the tip text to match the 80-point message. The bar's icons are bitmaps, and under non-native graphics decoding and drawing are probably stubs, so anything the bar works out while drawing may never happen. The touch handler would then be reacting to state that a device would already have set up. A real bar is always drawn before the user can lift a finger on it.

I would rather make the test behave like a device than add special cases to the widget. I'll annotate the class with GraphicsMode NATIVE and update its doc comment to explain why. Right after setting the progress I'll draw the bar once onto a Canvas backed by an ARGB_8888 bitmap of the bar's own width and height. That only works if the dialog has already laid the bar out, because a bitmap needs a non-zero size. That is worth watching if the dialog's timing changes. The assertions stay as they are: after draw and touch, the tip shows the score-80 text, and submit proceeds to the reward and the read-back rating.